The incoming video call screen no longer fits the rest of the codebase. It pulls `shouldAllowClick` and `showToastRes` from a shared-core util package, and the call channel type from a separate shared-core channel package. Neither matches where these helpers and types now live. Its background work also runs on a dispatcher reached through an unclear name, `b1.b()`.

The screen should build against the consolidated `app.util` helpers and the app's own channel type. The answer, timeout and refuse paths should keep working and stay readable. The other screens in the call and message flows need the same cleanup.

Today the activity wraps several short pieces of work in `flow { … }.flowOn(b1.b())` and collects the result. These are the pick-up path that logs the answer click, and the timeout and hang-up paths that call `release(1001, CallEndReason.NO_PICK_UP.type)`. Each collect then either branches on `aixType` or calls `toRefuseCall()`. It is not clear from the name what `b1.b()` is. The related view model and fragments use the same call for background work, and the attribution tracker uses `Dispatchers.b()` for the same kind of off-thread job. So I read it as the IO dispatcher and replace it with `Dispatchers.IO` from kotlinx.coroutines. That keeps the split the code already relies on: the emit block runs off the main thread, and the collector runs where it is launched, probably a lifecycle scope on main. `toRefuseCall()` and the `aixType` branch therefore stay on the same thread as before.

For the helpers, I switch the imports to `app.util.shouldAllowClick` and `app.util.showToastRes`, the package the other migrated files now use. For the channel type, I import `app.channel.ChannelType` under the alias `CallChannelType`, so every use in the class keeps its current name and needs no edits. It still needs a check that `ChannelType` has the constants this activity refers to.

The same migration has to go through the sibling files: the caller-side view model, the hot list fragment, the video chat activity, and the other view models and widgets. A compile of the module is the first check. Beyond that, a test should show three things: answering still leads into the `aixType` branch, the timeout and refuse paths still call `release` before `toRefuseCall()`, and `toRefuseCall()` still runs on the main thread after the IO work finishes.